The binding classes and related UI code use raw magic numbers such as 0, 8, 80 and -1 for view visibility, popup gravity and activity result codes. Readers need comments to decode them. Replace them with the named Android constants so the intent reads directly and stays correct.

In BidDialogBindingImpl, the branch that runs when there is no view model sets btn0Visibility through btn3Visibility to the literal 0. A comment above it says that 0 equals View.VISIBLE, so the buttons stay visible with no text. The value is right, but the reader has to trust the comment. The sibling bindings, BidRecordItemBindingImpl and AutoBidDetailBinding, have the same 8/0 pattern. SubscribeAdapter passes 80 for Gravity.BOTTOM, and AuctionTabsFragment compares resultCode with -1 for Activity.RESULT_OK. I'll change all of them together so the style matches.

View.VISIBLE is a compile-time constant equal to 0, so behaviour does not change and the buttons stay visible. That makes a named constant better than keeping the comment. I'll cut the comment down to the part that states intent. View must be imported wherever it is used; I still need to check that import in this file. Gravity and Activity need new imports in their files. No new test is needed beyond checking that it still compiles and the visibility states are the same as before.